The retouch panel's face box has to keep tracking the preview's image matrix and the editor's insets and mode. That handling should live in separate, reusable listener pieces that hook themselves onto the panel. The panel's teardown must still detach and clear them.

Today `RetouchEditPanel` keeps `faceBoxView` private and stores its matrix listener in a field named `matrixListener`. On teardown it removes that listener from `editorView?.preView?.matrixChangeListeners` and sets the field to null. The standalone listeners need to read the face box view and `faceMatrix`, call `applyMatrix` with the panel's `mode`, and register themselves on the panel from their init blocks. So `faceBoxView` has to become visible outside the class. I could pass the view into each listener's constructor instead. But the listeners already read everything else through the panel, so exposing it keeps one source of truth. I'm renaming the field to `panelMatrixListener` because it is probably clearer next to the `MatrixListener` interface it implements.

The teardown has to use the new field name, or the removal from `matrixChangeListeners` would stop happening. A stale listener would then keep writing `faceMatrix` and moving the face box after cleanup. Any other references to `matrixListener` in the project still need a look. Construction only fills the field, so I also need to confirm the listener still gets added to `matrixChangeListeners` somewhere. A test should check three things. Building the listener makes it `panelMatrixListener`. A matrix change updates `faceMatrix`. After teardown the field is null and the listener is gone from the preview's list.